The arithmetic helpers in AccessImage (add, subtract, multiply, divide, for both image–image and image–constant forms) only work on the current slice when given a stack. Everything else in a multi-slice ImagePlus is passed through untouched or missing from the result. This silently corrupts any processing of tiled or volumetric data, where every slice has to get the same operation. The helpers should apply the operation to every slice of the input stack. The returned 32-bit result should contain the full processed stack. Single images should behave as before.

Right now each image–image helper calls ImageCalculator.run with an option string like "Add create 32-bit". Each constant helper duplicates the input with Duplicator, converts the copy to 32-bit, and then calls IJ.run with "Add..." (or Subtract, Multiply, Divide) and only a "value=" argument. Neither option string asks for stack processing. ImageJ's default is then to act on the current slice only. With ImageCalculator and "create", I believe the new image comes out as one slice. With the in-place math commands, only the active slice of the duplicate is changed. In both cases a stack input gives a wrong result without any error.

The smallest fix that fits how the code already talks to ImageJ is to add the "stack" keyword to every one of these option strings. ImageCalculator then processes all slices and creates a result stack. The math commands apply the constant to every slice of the duplicated copy. I'd rather do that than loop over slices myself with setSlice and ImageProcessor arithmetic, because it keeps the ImageJ command semantics for conversion and calibration in one place. For a single-slice image the keyword should make no difference, so current callers keep the same behaviour. One edge case for image–image operations is stacks of different depth. I think ImageCalculator requires matching slice counts or handles a single-image second operand specially, and I still need to check what callers pass. The 32-bit conversion call on the duplicate has no "stack" flag, but I believe the type conversion covers the whole stack anyway. I'll check that.

A test should build a small multi-slice stack with known, different values per slice. It should then run each of the eight helpers and check that every slice of the result holds the expected value, that the slice count is kept, and that the output is 32-bit. It should also confirm that a plain single image still gives the old result.